Our presenters attach threading to API calls inconsistently. Some call RxSchedulers.ioMain(), others io_main(), so the same concern goes under two names across the codebase. Every presenter should use one shared scheduler transformer, so threading for network calls is uniform and easy to find.

In this profile presenter, both loadHelpUrl and the getUserInfo request pipe their Observable<ResponseBody> through RxSchedulers.<ResponseBody>ioMain() before subscribing an RxObserver. Other presenters do the same job through io_main(). From the names, both probably subscribe on an IO scheduler and observe on the Android main thread, but I still need to check that in RxSchedulers. The trouble is the split naming, not a failing call. I am standardising on applySchedulers() everywhere: the personal info, recommendation, about-us and app presenters, and this one. I am not picking one of the two existing names.

Here both compose calls change and nothing else does. The onComplete handling stays as it is, and so do the JSON RequestBody built with Gson and the explicit <ResponseBody> type witness. Before I remove ioMain and io_main, I will search for any callers left in presenters I haven't touched. If applySchedulers differs from them in threading, view updates could run off the main thread. A test should pin down that subscription runs on the IO scheduler and emission lands on the main scheduler.